In the photo preview's More sheet there is never a Save entry, even for users who are allowed to save images. So a picture opened from a merged favourite cannot be saved from its preview. Save should be listed whenever the user has image-save access and hidden otherwise. The preview's image detection for messages also needs to work when there is no thumbnail flag. That matters because such images can come from favourites rather than chats.

When ImageOptionButton builds its option list, the branch for R.string.photo_view_action_more_save calls UserAppAccess.hasImageSaveAccess() and throws away the result. Save is therefore never added to mOptions, no matter what access the user has. I'll gate it on that call and add the Option only when it returns true. The other entries, such as star, keep their unconditional adds. A test should open a picture from a merged favourite in FavoritePhotoPreviewActivity as a user who may save pictures, tap More, and check that the sheet contains the save string.

Once Save can actually be reached, the loading paths matter more. For an IMMessage, the first load path (the detection one) builds RequestOptions with IMUriLoader.THUM set from it.second as Int unconditionally. A pair whose second element is not an Int, which probably happens for favourite-sourced images, would throw a cast exception there. The later path already guards this: it sets MSG and adds THUM only when it.second is Int. I'll copy that guard into the detection path and not force a default, so the loader gets no thumbnail flag when none is supplied. With both paths now matching, the comment on the later path that contrasts it with detection has to be reworded. The timestamp query parameter stays as it is, so each request URI remains unique.